The audio list screens each call the shared helpers (the cache service, the playlist manager, the activity, window, colour and theme helpers, and the share provider) by their own names. The shared helpers now use one agreed set of names, so this screen no longer matches them and will not build. It should use the same names as its sibling screens. It should behave exactly as before: playlist loading, saving and expansion checks, cache lookups, theming and share text all unchanged. This matters because every screen has to compile, and one set of names keeps them easy to maintain together.

This activity reaches into many shared helpers, and almost every call uses a name the helpers no longer expose. It asks the cache service for getCachePath to build the file it tests for existence. It hands playlists to the playlist manager through setPlaylist. It checks isRunning, isSaving and getStatus. It parses the track title colour with ColorParser.parseColor. It sets up the window with WindowHelper.setup. It also gets the theme id, styles the action bar, builds the app title and handles menu items through older ActivityHelper names. The sibling screens call the same helpers by yet other names, such as getCachedFilePath, getCacheFilePath, getStyle and applyStyle. The helpers have settled on one set of names, so each screen has to be brought in line.

The fix here is to rename at each call site and change nothing else. For the cache path I use getFilePath, the same name the other screens now use. The playlist manager calls become setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The colour call becomes ColorParser.parse and the window call becomes WindowHelper.apply. The ActivityHelper calls become getThemeId, applyTheme, getAppTitle and handleOptionsItem. The static helper is now typed HomeUpHelper, but I keep the field name themeHelper so the shouldUseHomeAsUp call stays the same. The loading indicator callback becomes SecondaryBlinkIndicatorRunnable. I could add compatibility wrappers in the helpers that keep the old names, but the screens often use different old names for the same call, so wrappers would keep the mess alive. Renaming at each call site matches what the sibling screens are doing.

One rename needs care. In onCreate the three-argument call applyActionBarTheme(this, ab, themeStyle) becomes applyTheme. In onStart the two-argument refreshActionBarTheme(ab, themeStyle) becomes applyActionBarTheme. The old onCreate name now belongs to the onStart operation. If I get these backwards, the code may still compile against some overload and quietly call the wrong one. I check the argument count at both sites.

The share provider calls are the other odd spot. Both currently go through a method called a, with a string in one call and an intent in the other, which is unclear to read. They become setShareHistoryFileName and setShareIntent, with the same arguments in the same order.

Two of the manager renames carry wider names, and I still need to check what they mean. If isLoadingOrExpanding covers more states than isRunning did, this screen may wait for a broadcast more often instead of building the list from the resource arrays. If isSavingOrExpanding is true during expansion, the save in onStop is skipped during expansion as well as during a save. Both look intended, but I confirm against the manager before relying on them. The cache check should keep the same short-circuit, so getFilePath is never called on a null or empty URI or when the service is unbound. There are two getAppTitle call sites, the share intent builder and the share menu path, and both need the change.

The main check is that the project compiles. Beyond that, a test should show that a track is still reported as cached when its file exists and not when the URI is empty. It should show that the action bar is styled in both onCreate and onStart. It should show that the share text falls back to the app title when the track text is empty. It should show that pausing an expandable playlist saves it unless the manager reports it busy.